Kotlin collection helpers such as getLastIndex are called directly from many screens and view models, while other calls of this kind already go through one shared entry point. The next-flow navigation check should use that same entry point without changing its behaviour.

In NavigateNextAction, moving forward first compares getCurrentIndex() with CollectionsKt.getLastIndex(flowStack). When the current flow is not the last entry and the entry after it differs from nextFlow, the forward history is cut with removeRange from currentIndex + 1 to size(). Otherwise the next flow is appended. The logic itself is sound. The only problem is that this call goes to the stdlib helper directly, while the same calls in SelectionViewModel (getLastIndex, throwIndexOverflow) and the coroutine bodies (throwOnFailure) are being moved to the static forwarders in com.google.gson.internal.c_2. Its names are short and unclear, but l forwards straight to CollectionsKt.getLastIndex.

Because l only hands the list on, the result is exactly the same, including -1 for an empty stack. The != comparison and everything after it stay as they are. I am not rewriting this as size() - 1 inline, because that would break from the single entry point the other files now use. A test should check both cases. At the last index, the next flow is appended. At an earlier index with a different following flow, the trailing entries are dropped.